The activation screen's code uses names that say the wrong thing. The PAN number field is read into a variable called a password. The method that handles the user-activation response is named after a day report. The method that shows a service's message text is named as a balance check. The activation request collects its response in a buffer named after recharges. These names look copied from other screens, and they mislead anyone reading or changing activation. I want the names to describe what each piece actually holds or does, with no change in behaviour.

The screen reads the form fields into strings when the user submits. One of them, str_password, is filled from edtpannumber, so it holds a PAN number, not a password. The activation AsyncTask posts to UserRegistration.asmx/UserActivation and builds the reply in a StringBuilder called rechargeresult. It then hands the reply to parseJSONDayReport, which builds a JSONArray and shows "Wrong responce" if the array is empty. The other task's onPostExecute calls parseJSONBalCheck(msg, type). Going by its comment, that method fills or clears the text view for a service type. It does not check a balance. None of these names fit the activation flow, and the PAN one is the worst, because a reader could easily treat that value as a credential.

I'm only going to rename things: str_password becomes str_pannumber, parseJSONDayReport becomes parseJSONActivation, and its parameter and the StringBuilder both become result. I chose showServiceMessage over something like parseJSONServices because the comment says it sets a text view, so the name should say it displays something. I'm not restructuring these methods or merging the two AsyncTasks, even though they look alike. Mixing behaviour changes into a rename would make it harder to check that nothing else moved.

The risky part is references I might miss. Before I finish I need to search the whole file for str_password, rechargeresult, parseJSONDayReport and parseJSONBalCheck. I'm not sure the submit path uses str_password only where it is assigned. It may also feed a request parameter or a validation check, and every such use has to move to the new name. The request-building code between opening the connection and reading the reply probably uses some of these values too, so I'll check it. The method names could also appear in comments. The one I know of is the note about an empty result making new JSONArray throw, and its wording should name the new method. Naming the local StringBuilder result inside doInBackground shouldn't clash with anything in that scope, but I'll confirm.

Since behaviour shouldn't change, the main check is that the project compiles and that the activation flow works as before. A test for the activation parser should pin down that an empty JSON array shows "Wrong responce". One for the service-message method should confirm the matching text view is cleared for an empty string, as its comment describes. Running these before and after the rename would catch any change in behaviour.